The image card binding exposes its root view as `frame`, while the other screen bindings in the package expose their root as `rootLayout`. Code that works with these bindings has to know which name each one uses. The image card binding should expose its root under `rootLayout`, like the others, so all bindings can be handled the same way. Nothing else about the card should change.

Today the private constructor passes `bindings[0]`, a FrameLayout, as the fourth base parameter, and that becomes the base field `frame`. It then clears the tag on `this.frame` before calling `setRootTag(root)` and `invalidateAll()`. The class keeps no root reference of its own, so the root is only reachable through that base field. The other bindings, such as the weighing scale pages and the gif avatar, all clear `this.rootLayout`. The mismatch is purely one of naming.

I want to rename rather than add a second field or accessor that points at the same view. Two names for one view would keep the inconsistency alive. The base class `ImageCardBaseBinding` probably needs its field renamed at the same time, and any callers that read `.frame` on this binding still need a look and an update. The layout's id for the root may also need to match, depending on how the field name is derived. The slot mapping stays as it is: ids in slots 1 to 5, the root in slot 0, and 6 passed to `mapBindings`. Only the name and the comments that mention it change. A test should inflate the card and check three things: `rootLayout` is the root view, its tag is cleared, and the ImageView, RoundedImageView, title, subtitle and second image still land in their slots.